The binding classes for the popups and the sign-in screen look up child views through our own ChildViewFinder helper, and that helper lives in two packages (views and viewlookup). Child lookup should use the standard view-binding lookup, so all bindings share one well-known behaviour.

Each bind method finds its required children by id with ChildViewFinder.findChildView. It records the current id before each lookup and breaks out of the missingId block on the first null, so only the first missing view is reported. The popup bindings assign the result straight to the typed field. The sign-in binding casts it, and a wrong type surfaces as a ClassCastException. The androidx ViewBindings.findChildViewById call fits the same role as that helper, and it is generic over the view type, so the uncast assignments still compile. I will swap the call and the import and leave the missingId flow and the casts alone.

Before switching, I still need to compare the helpers' search semantics with the androidx call, including whether the root view itself can match. I also need to confirm that the viewbinding dependency version provides ViewBindings, and look for other callers of either ChildViewFinder before deciding their fate. A test should pin three things: bind succeeds with a complete layout, the first missing id is the one reported, and the fields reference the expected children.